The binding classes in cn.melvorio.binding, such as StudentPubTwoBinding, are written against data-binding runtime types and methods with short, meaningless names. They extend ac, take a j as the component, call k.a(), and override f(), g(), a(...) and e(). Nobody can tell which lifecycle hook each method is. The code only works while the runtime keeps exactly those names. The bindings should be expressed in the data-binding library's real public names, so readers can follow them and they match the library callers actually use. Their behaviour must stay exactly the same.

StudentPubTwoBinding binds a LinearLayout root with ten InfoView rows, a bottom bar, an agreement text and a publish button. It has no includes and no variables. Its base class is ac and its component type is j. The default component comes from k.a(). Five overrides carry the same short name pattern. f() sets mDirtyFlags to 0x1 under the lock and then calls j(). g() reports whether the flags are non-zero. The two-argument a(int, Object) accepts no variable. The three-argument a(int, Object, int) has an empty switch. e() reads and clears the flags. The constructor calls a(...) to map views into a 14-slot array and a(root) to tag the root. Two methods sharing the name a with different meanings is exactly why the file is hard to read.

The cause is simply that the code speaks in names that say nothing. From the shapes and call sites I can match each one to the library API. ac is ViewDataBinding and j is DataBindingComponent. k.a() is DataBindingUtil.getDefaultComponent(), and k.a with five arguments is DataBindingUtil.inflate. The a call that returns the bindings array is mapBindings, and a(root) is setRootTag. The no-argument f() is invalidateAll(), j() is requestRebind() and g() is hasPendingBindings(). a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. e() is executeBindings(). The type b_2 that sIncludes is declared as becomes ViewDataBinding.IncludedLayouts.

I am renaming rather than wrapping. I could leave the short names and add readable delegating methods, or keep the imports and qualify each use. Both keep the unclear symbols in the class's contract. The overrides have to match whatever the real base class declares, or @Override fails to compile. So the method names themselves must change, and the imports should point at the real library types. I am keeping every method body the same. That covers the -1 initial flags, the narrowing to 0x1, the always-false variable and field hooks, and the tag check in bind that throws for a missing or wrong tag. I will also fix comments that mention g() or a(int, Object, int), so they name hasPendingBindings and onFieldChange.

The edge cases are mostly about not changing meaning by accident. Slot numbers and the array size of 14 stay as they are. Slot 0 is the root, and the root tag is set to null before setRootTag runs. The error message for a wrong tag must still end in "null" when the tag is null. Overloads are the subtle part. Once both a methods become setVariable and onFieldChange, their signatures still differ, so nothing collides. The inflate and bind overloads keep their argument lists and only change the component type they name.

This cannot be done in one file alone. The sibling bindings extend the same base class and override the same methods, so they need the same mapping. That includes StudentBaseItemBinding, StuCourseDetailHeadBinding, StatusDialogLayoutBinding and probably others. If one is left on the old names while the runtime moves to the real ones, it stops compiling. Any caller that reaches these methods by the old names, for example invoking f() or e() on a binding, probably needs a look too.

A test should inflate student_pub_two through both inflate paths and through bind. It should check that the expected fields are non-null and of the right view types. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, it should check that bind throws on an untagged or wrongly tagged view with the same message as before.